The ad request builder still calls the Kotlin runtime's internal null-check and equality helpers directly, while the related billing and holiday-screen code is being moved onto the project's own helper class for the same checks. That leaves this code tied to a Kotlin internal class the rest of the codebase is moving away from. It should use the same shared helper as the neighbouring code. Building the ad request must behave as it does now: the same consent handling, the same failure messages, and the same returned parameter.

Right now buildAdParam checks its receiver with Intrinsics.checkNotNullParameter. It checks the ConsentInformation instance, the consent status and the built AdParam with Intrinsics.checkNotNullExpressionValue. It compares the stored IABTCF_TCString against the empty string with Intrinsics.areEqual. Nothing in this logic is wrong. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. The other files in this change, SwitchAdapter and SkuQueryCallback among them, now import ch.l_2 and call its f and e methods in the same places where they used to call Intrinsics. I want this file to match them.

I'll swap the import for ch.l_2. Parameter checks go to l_2.f, expression-value checks go to l_2.e, and areEqual goes to l_2.a. Every message string stays exactly as it is, including the one with the ellipsis character, because those strings are what a failure reports. I could write plain null checks and String.equals instead, but the shared helper keeps the style consistent with the other files, and a single helper is easier to change later. I'm assuming l_2.a is a null-safe equality check like areEqual. consentStr is already tested for null before that call, so even a stricter equals would behave the same here, but I still need to confirm the helper's semantics.

The try block that swallows consent lookup failures, the NON_PERSONALIZED branch and the child-protection tagging all stay as they are. A test should confirm three things. A null configuration still fails, and the failure names "$this$configureAdRequest". A NON_PERSONALIZED status still sets the non-personalized flag. An empty or missing TC string still skips the consent step, and the returned AdParam is non-null. I should also check the project for any remaining Intrinsics imports, because this is probably not the last file that uses them.